The dependency-injection factories in the di package implement an interface and call a null-check helper under names that are unclear, CloseAction and ResolutionFormatter, from unrelated packages. They should use the standard Dagger factory contract and null-check utilities, so that the generated graph wires up and reads as expected.

NetworkModule_ProvideGsonFactory implements CloseAction from binding, and its static provideGson checks the module's Gson with ResolutionFormatter.checkNotNull from checks before returning it. The names are unclear and do not match the Dagger types that Dagger-generated factories are expected to implement. That probably keeps the component from treating these classes as ordinary factories. The sibling factories have the same problem: the Coroutines dispatcher factories, the interceptor factories and the splash-manager factory, which also depends on providers of an unclear type, AdInfo2. I want every class in the package on the same vocabulary, not one fixed in isolation.

For this class it is a plain swap. It should implement dagger.internal.Factory and null-check with dagger.internal.Preconditions.checkNotNull, and the doc comment should name Preconditions so the wording stays true. The module field, the constructor and the order of work in provideGson (call the module, check, return) stay as they are. A test should pin down that get() returns the module's Gson and that a null from provideGson still fails the check.